ResourceActivity swaps fragments into its content container through FragmentTransaction calls named `s(...)` and `j()`, which say nothing about what they do. Those calls should use the readable, standard transaction method names, so the fragment-switching code can be read and maintained like the rest of the app.

Today ResourceActivity shows a fragment in two places: after choosing one in a switch, and when a chat caller has images, where it shows EditImageFragment.newInstance(104) and returns early. Both places build a transaction from getSupportFragmentManager().beginTransaction(), then call `s` with binding.contentMain.getId() and the fragment, then `j()`. The start of the chain already uses beginTransaction, but the meaning of the rest is unclear from the names alone. Since the call puts the fragment into the container and then schedules the transaction, the fitting names are replace and commit. Other activities and fragments are moving to the same FragmentManager names, such as beginTransaction, replace, addToBackStack, commit and popBackStack, so this keeps the project consistent.

Behaviour must stay the same. Neither transaction touches the back stack, so I add no addToBackStack, and I keep commit instead of commitNow or commitAllowingStateLoss. The null check on fragment and the early return in the chat-image branch stay as they are. A test should check that after each path the container holds the expected fragment, and that in the chat-with-images case it is an EditImageFragment.